The ad networks can only be initialized with the concrete main application class, so any code that holds the more general application base type cannot start ads. Initialization should accept that shared base type, with each network behaving as it does today.

Right now `AdMobNetwork.initialize` takes the concrete `MainApplication` because the `AdNetwork` interface declares it that way, and `CloudXNetwork` follows the same contract. Inside, AdMob uses a compareAndSet guard so only the first caller, across threads, reaches MobileAds, and later calls return at once. None of that guard logic needs to change. What needs to change is the parameter type. I could keep `MainApplication` and cast at every call site, but that spreads downcasts around. Widening the parameter on the interface to the application base type is cleaner, and probably nothing in the body needs the concrete class. I still need to check that.

The interface, `AdMobNetwork` and `CloudXNetwork` have to change together, or the overrides no longer compile. Code such as `BillingActionCallback` now reads the application as a value of the base type, so other callers and implementations probably need the same update. A test should pass a base-type instance and confirm that a repeated `initialize` call still leaves MobileAds untouched.